On a collection, choosing Invite from the collection's menu does nothing today. The contributors screen also offers no way to add anyone. The inviting screen itself is empty, so there is no path to invite a person by e-mail address or to share the collection's invite code. Owners need all of this working from the collection. Invite should open the contributors list. From there they should be able to invite someone by address and see them listed as a pending invite. Where they may invite, they should also be able to open the invite code and its QR code.

Right now onCollectionAction in the collection view model handles Edit, Organise, Add column and Share. Every other menu option, Invite included, falls through to `else -> Unit`. The INVITE_NEW_CONTRIBUTORS screen function has an empty body. The contributors content lists only the people rows and has no entry point for inviting. So the whole H3/H4 flow stops at the menu. The only other source for an invite form is HomeScreenContent.InviteContributors, and it waits on an invite state and people search that nothing provides. I'd rather not revive that.

My plan is to make MenuOption.INVITE navigate to INVITE_CONTRIBUTORS with a TelsaviaCollection built from the collection id and title. The contributors content gets a row of invite actions at its top. "Invite people" routes to INVITE_NEW_CONTRIBUTORS. "Invite code" routes to INVITE_CODE, and it appears only when the contributors load returned a code. For that, CollectionContributorsViewModel gets an inviteCode flow, set when the load succeeds. Null means the viewer may not invite, so the button stays hidden rather than leading to an empty screen. The new-contributors screen is a plain e-mail field whose Invite is enabled only when the text contains '@'. It sends through the invite repository, then goes back to the contributors, which must reload so the pending invite shows. The field state is keyed on requestId so it starts fresh on each visit.

The test should drive everything from the UI. It signs in as Ada, opens Trips, then taps Menu and Invite, and checks that the contributors route shows Ada. It then opens Invite people and sets Grace's address through the field's SetText semantics action. After tapping Invite, it waits for "Grace" and "Invite pending". Finally it opens the invite code and checks the route id against createCollectionInviteCode from the backend, then opens the QR code and checks that it carries the same code.